The goods bean is called GoodInfo2, a name that says nothing and sits awkwardly beside the GoodInfo activity. Give it a descriptive name that follows the project's "...Bean" convention for JSON beans, and use it everywhere. Goods behaviour must stay exactly the same.

Today this activity reads the intent's seller_id, which defaults to -1. It walks AppState.goodsList and keeps items whose getSeller_id matches and whose getType is 1, typed as GoodInfo2. The name is the whole problem: GoodInfo is already taken by an activity, so the bean got a numeric suffix. Other beans such as OrderBean and IndexBean use the Bean suffix, so GoodInfoBean is the natural choice. Putting a type alias or a subclass in front of the old name would leave two names for one thing, so I'm renaming the type outright.

Because AppState.goodsList is a shared static list, every user has to switch together, or the loops and casts won't compile. That includes SellersInfo, SecKillActivity, SureOrderActivityNew, GoodInfo, the goods-list callback and probably the adapters. The bean file itself is among the further files and still needs a look. Nothing about filtering or field access changes. A clean build, plus a check that the seller's type-1 goods still show, is enough to confirm it.